The live-TV list row adapter reaches its views through one-letter names ("b" for the channel title, "c" for the row container), which hide what each view is. The views should have descriptive names, and the row should look and behave exactly as it does today.

Right now `MediaTvAdapter.convert` puts `item.live_name` into `b`. It sets `c.background` to either `tv_rectangle_background_select` or the unselected drawable, through `SkinHelper.getDrawable`. It also colours `b` with `SkinHelper.getColor`, picking `tv_text_color_select` or the other colour. The background and text colour choices both depend on `item.isSelect`. View binding builds these field names from the view ids in the item layout, so `b` and `c` are really opaque ids. I could alias them in local variables inside the adapter, but that leaves the layout just as unreadable. Instead I rename the ids to `name` and `container` and point the adapter at the new fields. The background and text colour still come from the same flag.

The layout ids probably need to change at the same time, or the build breaks. Anything else that uses those ids, such as other code or layout constraints, still needs a look. Separately, the catalog adapter's divider now uses the library's `context.dividerBuilder()` entry point, so these changes go in together. A test should check three things: a selected row gets the select drawable and select text colour, an unselected row gets the other pair, and the title shows `live_name`.